The print-options code hardcodes 55 in three places: reading saved options, loading defaults, and saving. If the option set changes size, these drift out of step, and saved files get rejected or writes fail. The count should come from one shared definition.

Right now the reader sets numOpts to the literal 55 and checks the file against it. The default loader copies indices 0 through 54 from PrintDefs.DefTicketOptsArry or the other default array. The saver writes exactly 55 lines from aL_printOpts. The comments already warn that these counts must match, or saved files are rejected on read-back, a short default array throws and leaves a partial list, or get() throws after FileWriter has truncated the file. That is three copies of one number kept in sync by hand, which is fragile.

I'll use PrintDefs.totPrintOpts in all three places. PrintDefs already owns the default arrays, so it is the natural home for the count, and I need to make sure that constant exists and equals 55 there. I won't use each array's length or the list's size() instead. That would hide the mismatches the file format relies on, and the reader would still need a fixed expected count. A test should save and reload options and check they match, and confirm both default arrays hold at least totPrintOpts entries. The comments that still say 55 should probably be reworded.